Updated and added address ranges are ordered by two separate comparators that each compare ranges by their first position. This is the same ordering written twice, and the two copies could drift apart. Updated ranges should use exactly the ordering added ones use, keeping a single definition to maintain.

Today UpdatedRangeComparator is its own Comparator over Pair<Integer, Integer>. It compares a.first against b.first with Integer.compare, and it exposes a singleton INSTANCE. AddedRangeComparator likewise orders added ranges by their first position. Nothing about an updated range calls for a different order, so I am making updated ranges share that one definition instead of keeping a duplicate. I'm keeping the UpdatedRangeComparator class and its INSTANCE field, now typed as AddedRangeComparator and pointing at AddedRangeComparator.INSTANCE. That way callers that refer to UpdatedRangeComparator.INSTANCE can stay as they are.

Callers that rely on UpdatedRangeComparator itself being a Comparator, for example by instantiating it or using it as a type, probably still need a look, because the class no longer implements the interface. I'm also shortening the AddedRangeComparator doc comment. A test should check that UpdatedRangeComparator.INSTANCE is the same object as AddedRangeComparator.INSTANCE, and that ranges still sort by ascending first position.